The "清除缓存" (clear cache) button in Settings does nothing except show "清除成功". No images or cached files are actually removed, so the success message is false and stale cache keeps using storage. Tapping it should really clear the app's image caches and the files in its cache directory, such as leftover crop images.

Right now the click listener on clearCache has an empty body followed by showToastInfo("清除成功"), so nothing is ever cleared. The app loads images with Glide, and it probably writes temporary files like crop_1.png into getCacheDir(). Both should go when the user asks. Glide splits the work. clearMemory must run on the main thread, so I call it directly in the handler. clearDiskCache must not run on the main thread, so it goes on a background Thread. I delete the cache directory's contents on that same thread, so file I/O stays off the UI thread. The toast still shows immediately, as before. Clearing finishes shortly afterwards.

For the directory I use a small recursive helper that deletes each child's contents and then the child itself. It leaves the cache directory in place so later writers still find it. It treats a null listFiles result, for a plain file or an unreadable dir, as nothing to delete. Glide's disk cache probably lives under the cache dir too, and that overlap is tolerable. The settings test should create a file in getCacheDir(), tap "清除缓存", check the toast, then wait until the file no longer exists, because deletion is asynchronous.